In ActiveDeviceByIdActivity, a few local names are hard to read. The setDeviceid parameter is called `s`, and the title TextView is `textviewTile`, which looks like a typo. They should get clear names so the code reads correctly to the next maintainer, with no change in behaviour.

setDeviceid takes a String called `s`. It stores it in DemoApplication.getInstance().deviceId and then passes it to FilePreferenceStoreUtil.storeCurrentDeviceId along with the stored username. The bare `s` hides the fact that this value is a device ID. In initTitleBar, the TextView found at R.id.titlebar_title is named `textviewTile`, which misspells "title" and repeats the type in the name. I'll rename the parameter to `deviceId` and the local to `titleView`.

Both names are local to their methods, so nothing outside them needs to change. The setDeviceid signature stays the same apart from the parameter name, and callers pass arguments by position. The new `deviceId` parameter shadows no field in a way that matters, because the assignment goes explicitly through DemoApplication.getInstance(). The "输入设备信息" title text and the back icon setup stay as they are. No new test is needed. A check that the title text still shows and the device ID is still saved under the username is enough.